When a PO catalogue contains a plural entry (msgid with msgid_plural and msgstr[0], msgstr[1], …), loading it does not give a clean singular translation. The entry should be kept with its singular English text mapped to its first form. That way plural messages are usable like any other entry instead of being lost or garbled.

At present loadPo joins continuation lines and tracks whether it is inside a msgid or a msgstr. It only switches into msgstr mode on a line starting with "msgstr ". A "msgid_plural" line does not start with "msgid " as a prefix that I handle cleanly, and "msgstr[0]" and "msgstr[1]" lines never match at all. So a plural block is probably either dropped as untranslated or has the plural text leaking into the singular msgid. I want the singular msgid paired with msgstr[0]. I treat "msgstr[0] " like "msgstr ". I take the value after the first space, since "msgstr " no longer fits both prefixes. Any "msgid_plural " or other "msgstr[" line clears both flags so its text is ignored.

Keeping only form 0 is the simplest mapping into a Map<String,String>. A fuller plural model would not fit the current return type. The test should extend the existing loadPo case with a plural entry. It must assert "One file" maps to "Eine Datei" alongside the existing entries, and that the header and untranslated entries stay excluded.